Several places in the app pass bare integers where Android expects named constants. The language-selection screen builds its vertical list with a literal orientation value, which hides intent and invites mistakes. The code should state its meaning directly, with the list's behaviour left exactly as it is today.

In SelectLangActivity, onCreate builds a LinearLayoutManager with the arguments this, 1 and false, then hands it to the recycler_selected_lang RecyclerView. The 1 is the orientation value, and 1 means vertical. A reader has to know that mapping to see that the language list scrolls vertically. The same pattern appears elsewhere, for example in the patch-note dialog and in a toggleSoftInput(2, 0) call that needed a comment to explain itself. The fix is to swap the literal for LinearLayoutManager.VERTICAL. I could add a comment instead, but that is the weaker choice, because a comment can drift while the constant cannot.

The constant has the same value as the literal, so nothing changes at runtime. The list stays vertical, reverseLayout stays false, and the adapter setup is untouched. I'll apply the same cleanup to the other call sites at the same time. No new test is needed beyond checking that the language list still renders vertically.